AppContextInitJob, the coroutine body that hands the application Context to the shared initializer, declares its types with opaque names. The completion and result types are m7.c_2, the scope cast is H_2, and the return value is Unit.a. A reader cannot tell that these are a continuation, a coroutine scope and the unit value. The class should use the standard Kotlin coroutine and Unit types so it reads like the other coroutine bodies in the project, and its behaviour must stay the same.

Today the constructor and create take an m7.c_2 completion. invoke casts its arguments to H_2 and m7.c_2, calls create, then runs invokeSuspend with Unit.a. The body calls L3.e_2.m0 on the incoming result, passes $context to n6.a_2.a().e, and returns Unit.a. It also keeps n7.a_2.COROUTINE_SUSPENDED in a local it never uses. What each of those opaque types means is clear from how it is used. So I use Continuation for the completion and create's return type, CoroutineScope for the scope cast, and Unit.INSTANCE for the result, and I make the unused local a plain Object. The same rewrite is going into the sibling jobs (SplashInitJob, SplashRouteJob and the ripple coroutines), so doing it identically here keeps them consistent.

This only works if o7.i_2's constructor and its overridable create accept and return the standard Continuation. I still need to check that, along with whatever calls invoke with a real CoroutineScope. The Context handling does not change. A test should launch the job and check two things: the initializer receives the same Context, and the result is Unit.INSTANCE. A second invoke should still build a fresh instance through create.